ZuBeurteilen and its nested $serializer call helpers through short, unclear names such as k_2.a, o0_2.e, q0_2, b1_2.a and input.s. From the call sites alone you cannot tell which is a null-safe equality check, which is a descriptor, or which decode call handles a nullable element. The sibling classes in this package have the same problem. The class should be written against the real kotlinx.serialization and Kotlin runtime API names, so it can be read and checked against the library docs. Decoding, equality and hashing must behave exactly as they do now.

ZuBeurteilen has eleven properties and a $serializer that builds a descriptor with eleven elements. Indices 0, 1 and 6 (hausaufgabeId, fach, kind) are marked required, which gives the mask 67 that the decoding constructor checks against the "seen" bits. deserialize loops over element indices until -1, sets bit 1 << i for each element it reads, and throws for any index outside 0–10. Every library touchpoint goes through names like k_2.e, k_2.a, o0_2.e, o0_2.b, q0_2.l, d0_2.a, b1_2.a, y0.c_2.c, g_2, and decoder methods a, l, w, h, s, u and q. The serializer class is also annotated with @c_2 and implements x_2. None of this says what it does.

The fix is to name each call by what it actually is. k_2.e is the parameter null-check, so it becomes Intrinsics.checkNotNullParameter. k_2.a is null-safe equality, so it becomes Intrinsics.areEqual. o0_2.e becomes PluginExceptionsKt.throwMissingFieldException, and o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. q0_2 and its l method become PluginGeneratedSerialDescriptor.addElement. d0_2.a and b1_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and y0.c_2.c becomes BuiltinSerializersKt.getNullable. g_2 becomes UnknownFieldException. The decoder calls map to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. x_2 becomes GeneratedSerializer, and @c_2 becomes the usual hidden @Deprecated marker on $serializer.

I could add a thin local adapter layer with readable names over the existing helpers. That would leave an extra indirection that still has to be verified, so calling the library directly is clearer. The one helper with no library equivalent is a_2.b in hashCode. I read it as folding a string's hash into the accumulator and multiplying by 31, so I inline it as (Integer.hashCode(hausaufgabeId) * 31 + fach.hashCode()) * 31. That keeps the same fold order and the same non-null treatment of fach that the remaining lines use.

Several things must not shift. The element order and optional flags in the descriptor have to stay as they are, because the bit for each element and the mask 67 depend on them. The nullable-wrapped entries in childSerializers must still be exactly indices 2–5 and 7–10, with Person.$serializer at index 6 left unwrapped. The throw null after the missing-field call stays, because the compiler needs it for flow, and endStructure must still run before the constructor does. The deserialize cases that read nullable elements should use decodeNullableSerializableElement, and kind should use the non-null variant, matching the current s and u split. In serialize, encoder.a() becomes beginStructure(getDescriptor()). What follows that call still needs its own look later. I am not trying to settle that method here.

NeueKlasse, KgKind and KindDaten use the same helper names, and other classes in the package probably do too. They should get the same mapping so the whole package reads consistently. KgKind has its own hash helpers for strings and booleans that need the same careful inlining. Once nothing references the old helper imports, they can go.

Tests should pin behaviour so that it does not depend on names. A decode that includes all eleven fields should produce the same object as before. A decode missing fach or kind should throw the missing-field exception. An unknown element index should raise UnknownFieldException carrying that index. equals and hashCode should return identical values for a few fixed instances, including ones with null optional fields, so any mistake in the inlined fold shows up immediately.